The content, stream locator and subscriptions API clients are hard to read. Response bodies are cast to the DTO type they already have, and several locals and parameters have names that are misleading or misspelled. Examples are `def`, `wrcError`, `messsage`, `imageIds` for broadcast service ids, `baseUrl` for a relative path, and a parameter called `it`. The code should be cleaned up so each name says what it holds and needless casts go away. Behaviour must stay exactly the same, including how a missing body, missing totals and error bodies are handled, because callers rely on those fallbacks.

In the content client, every successful-response branch reads the body through a cast such as `(it.body() as ContentsResponseDto?)`, and sometimes does so several times in one expression. The same pattern appears with `SeasonsResponseDto`, `EventsResponseDto` and `IndexedContentResponseDto`. `toPagedContentResult` takes a `Response<ContentsResponseDto>` and still casts its body to that same type. The Retrofit service methods probably declare their concrete DTO types too, which makes the casts pure noise. Before I remove each cast, I still need to confirm that the service method behind it returns a typed call, or it will not compile. Once the casts are gone, the DTO imports for seasons, events and indexed content are no longer used, so they can go as well.

I am keeping the null handling exactly as it is. Each chain still begins with `body()?.`, so a missing body behaves as it does today. Seasons and content lists stay null. Both paged totals fall back to 0. The indexed episodes size falls back to -1. The single-content lookup returns a successful Result with a null value. The indexed case still tries `contents` first and only uses `recordings` when that is null. I thought about hoisting `body()` into a local in each branch. I am leaving the repeated calls in place because Retrofit's `body()` just returns a stored field, and the goal here is readability without reshaping the branches.

Some names change while I am in these branches. In the paged content path, `content` becomes `contents` because it holds a list. In the user content path, `toContentList` reads like a function, so it becomes `contents`. In `toPagedContentResult`, the parameter called `it` shadows the lambda convention and is confusing inside nested lambdas, so it becomes `response`. That function is public, so I need to check that no caller passes the argument by the name `it`.

The other clients get the same treatment. In the stream locator `toResult`, `def` becomes `bodyError` and `wrcError` becomes `unauthorizedError`, since it is exactly `StreamLocatorError.UNAUTHORIZED`. The lambda parameter `returnValue` becomes `mapper`, because it maps the DTO instead of being a value. The function is internal, but any named-argument callers still need a look. In subscriptions, `subscriptionsService` and `executeAsync` become `call` and `response`, since the call is in fact synchronous. The misspelled `messsage` is fixed. `errorBody` becomes `bodyErrorCode`, because it holds a `Short` code and not a body.

`imageIds` in subscriptions is built from the `bsi` field and passed as the third constructor argument of `SubscriptionsActive`. I am renaming it `broadcastServiceIds`, and the argument order stays unchanged. In the image mapper, the stripped path becomes `relativeUrl` instead of `baseUrl`, because the real base is `connectionSettings.imageBaseUrl`. The Java stub's `fetchMessages` parameter becomes `controlVersion`, and that rename has no effect on Java callers.

Nothing observable should change, so tests should pin down the current fallbacks. For a successful response with a null body, seasons should come back null, paged totals 0 and 0 with a null list, indexed size -1, and the single-content lookup null. Indexed results should prefer contents over recordings. For stream locators, a 401 and a body `err` of 4 should both map to UNAUTHORIZED. A successful response with a null body should give GENERIC_ERROR with errorCode -1. The subscriptions active mapping should still place `bsi` ids in the third slot.